The deep link controller built during dependency setup reports the home screen name and the auth overlay state as they were when the app started. If the home screen name changes later, or an auth overlay is shown or dismissed, deep link handling still acts on the old values and can route the user wrongly. Deep link handling should always see the current home screen name and the current auth screen state at the moment a link arrives.

The anonymous DeepLinkUtils.DeepLinkController object overrides homeScreenName, isTopViewControllerAuthScreen and isAuthScreenShowing as vals with initializers. Each one reads mainActivity.homeScreenName, mainActivity.navigationController.isAuthOverlay or mainActivity.isAuthOverlayShowing once, when the object is built, and never again. The comment above them says this outright. Since all three values can change while the app runs, stored snapshots are the wrong model for them.

One option is to keep them as properties with custom getters. I am instead making them functions that read the activity each time they are called: getHomeScreenName(), isTopViewControllerAuthScreen() and isAuthScreenShowing(). Other code is moving state checks from properties to functions in the same way, such as isPaginationEnabled() and ApiInstance.isTalkbackEnabled(), so the controller contract probably expects these as methods now. The interface and every caller need a look so they call the functions and do not read fields. Reading navigationController lazily is fine because it is assigned earlier in this same method, and lazy reads also stop the order of creation from freezing its state.

Along the way I am fixing two call sites whose named arguments no longer fit. NavigationController now gets its context and container by position. PaletteManager.init takes paletteDataSource rather than dataSource. A test should build the controller, then change homeScreenName and toggle the auth overlay flags, and check that each getter returns the new value and not the value from setup.